After refresh() runs on the galaxy scene, black holes and space rifts disappear and never come back, so players lose sight of map hazards that should always be drawn. Black holes and rifts should be visible after every refresh, while the other elements keep their current behaviour.

Right now refresh() hides everything before the rest of the method runs. It sets visibility to false on rows and several other actor collections, on blackHoles and spaceRifts, and on selectPress. The comment says this is deliberate, so that slots left over from an earlier call with more players stay hidden, and it states that black holes and rifts are not shown again. That second part is the bug. Other slots are probably made visible again later for the current player count, but nothing brings the hazards back. After the first refresh they stay hidden for good.

These are map features, not per-player slots, so the simplest fix is to mark every actor in blackHoles and spaceRifts visible in the same loops, rather than hiding them and re-showing them further down. I'll update the comment to match. I still need to check whether any of those arrays can hold unused placeholder actors that would now show. A test should check that after refresh(), every black hole and rift actor is visible and selectPress is still hidden.